The report pages' tests only check what happens when a data request succeeds. Nothing checks what a user sees when the server rejects the stored login while a report screen is loading. In that case the user should get the connection error message as a toast. Automatic login should be switched off so the bad credentials are not reused on the next start. The session should be logged out and the screen should close. I want a test for the report screen that pins all four outcomes, so this failure path cannot quietly break.

The existing tests in ReportsTest never run the service. When a page starts one, the test takes the started intent from the shadow application with nextServiceIntent and answers it through done(), which broadcasts the action DBUpdateService would send after a successful fetch. That works for stepping periods and checking totals. It cannot cover a rejected login, because the failure handling lives in what the real service does with bad credentials and in how the page reacts to it.

I could add a "failed" counterpart to done() that broadcasts a made-up error result. That would only pin my guess about the broadcast's shape, not the real path. So I want a helper that runs DBUpdateService itself on the page's last request. I build it with Robolectric.buildService using that intent and call create(). Then I call onHandleIntent directly, the way the system would on its worker thread. It is protected, so I reach it with getDeclaredMethod and setAccessible. Afterwards I run idle() so the resulting broadcast and any UI work on the main looper are delivered before the assertions.

For the setup, I put LoginSession into a logged-in state with obviously wrong credentials. I also write login_auto as true and a login_name into the "login_prefs" shared preferences, so there is an automatic login to turn off. Then I open a ChReportsFragment and run the service. In the test environment the request probably cannot succeed, so the service should take its failure route. The toast I expect is R.string.fragment_charger_conn_error. I still need to confirm that this is the message the rejection path actually produces for the report page, not one meant for another error.

The test should check four things. The latest toast text from ShadowToast equals that string. login_auto now reads false; I read it with a default of true so that a missing key would also fail the check. LoginSession reports that it is no longer logged in. The activity is finishing. No production code should need to change for this. If one of these assertions fails, that points to a real gap in the report screens' handling of a rejected login.